The push-notification test for J42 checks that each push type opens its screen over home. It never checks that a PLACE or PROMOTION push aimed at the content screen shows that entity's text. A regression could open an empty or wrong content screen unnoticed. The test should confirm that the place's description and the promotion's message appear.

Today pushOpensEachTypesScreenOverHome only asserts which extras the opened intents carry. For example, a PROMOTION push yields the trivia quiz id and a COACH push yields a detail_id. None of this proves that the screen, once started, renders the loaded entity. For PLACE and PROMOTION pushes that name "ContentActivity" as their screen, what matters is the text the user actually sees. An intent-extra check can't catch a content screen that starts but binds nothing.

So I'll go one step further for those two cases. I take the first intent from open(push(...)) and start it with TestApp.start. Then I collect every visible string from the decor view with MediaJobsTest.texts and assert that it contains the expected text. For pl-grill that is "Burgers, hot dogs and fries" and for promo-welcome it is "Season opener this week.". I'll use a small table loop so both cases share one body, and pass the push type as the assertion message so a failure shows which one broke. The check depends on the test server's fixtures for pl-grill and promo-welcome serving exactly these strings, which still needs confirming. I'll also widen the J42 doc comment to mention it.